The search results page state no longer matches the types the view model and screens work with. Pagination now carries SearchProperty items, the chips are ChipModel, the combined list holds CombinedListType rows, and the ad banner provider has to return a banner for a position instead of firing a callback. SearchUiState still uses the old filter-menu, combined-list and ad-callback types and is internal to its package area. Align the state holder with the types actually in use so the search feature compiles and its state can be built and checked outside the module, for example in tests.

SearchUiState is an internal data class. Its filterMenus and popularFilterMenus are typed as List<FilterMenuModel<out FilterCriteria>>, its combinedList is List<CombinedListItem>, and adBannerProvider is a nullable (SearchAdType) -> Unit. Around it, the pagination pieces are moving to SearchProperty: SrpPaginationState's Loaded, EndOfResults and Error now hold List<SearchProperty>, and so do PaginateSrpListResult and the paginate use case. SrpPaginationState also stops being internal. Because SearchUiState holds an srpPaginationState, it can be no more visible than the types it exposes. The view model reads appendedProperties as an extension property and adds it to the Success results, so everything along that path should share one element type.

I am changing the field types in place rather than adding adapters. The filter fields become List<ChipModel> and the combined list becomes List<CombinedListType>, which is the type from the vm package. The ad provider becomes (Int) -> UiAdBanner?, so the UI can ask for the banner at a given index and gets null when there is none. That fits a lazy list better than a fire-and-forget callback. I drop internal from SearchUiState so it matches SrpPaginationState. The defaults stay as they are: empty lists, a null provider, MAP view mode and the Loading container state.

Anything that built FilterMenuModel lists or CombinedListItem for this state, or passed a SearchAdType callback, now fails to compile and needs a look. That probably means the view model and the composables that read these fields. The view model's move to launchInViewModelScope and canShowOnMap happens in the view model itself, not here. A test should check that a default SearchUiState has an empty combinedList and a null adBannerProvider. It should also check that a provider returning null for an index leaves no banner, and that Idle and Loading pagination states give no appended properties.